The wrong-exercises screen builds its answer strings with explicit casts to AnswerData on every element it reads, and the community post screen casts editor objects to Topic. These casts are redundant now that the collections carry their element types. They clutter the code, hide the real types, and keep an import alive only for them. Remove the noise without changing how answers or topic URIs are collected.

In WrongExercisesActivity, realAnswers is built by looping over dataList!![nowPosition].answers. It adds each id with a trailing comma except after the last one. selAnswers is built from nowFragmentCommon!!.adapterData by taking the ids of entries whose isChecked is true. Each access is wrapped in an "as AnswerData" cast, and the AnswerData import is there only for those casts. The casts add nothing once the collections are typed. That probably means answers and adapterData are declared with AnswerData elements, so .id and .isChecked can be read directly. I need to confirm those declarations before dropping the casts, or the code will not compile.

I keep the loops and string building exactly as they are, including the trailing-comma trim on selAnswers and the empty-selection path that follows. Rewriting them with joinToString would be tidier, but it risks subtly changing the output format. CommunityAddActivity gets the same treatment by relying on getObjects() being typed to Topic. A test should confirm that realAnswers and selAnswers produce the same comma-separated strings as before.